The wallet item list still reaches the backend through an older API accessor, while the rest of the wallet screens now use the app's single HTTP entry point. That entry point reads the API address from the app's resources and keeps the session in the WebView cookie jar, so the web login and API calls share one session. Loading the wallet pages and deleting a wallet item should go through that same entry point, so the list works with the same session and server as claiming and viewing wallet items.

Right now the wallet list fragment makes two backend calls through ZensaRenStica.getApi(). One is getWalletItems, which passes a WalletStatus and nextPage. The other is deleteItem, made from the promo click listener, which passes a DeleteItem built from item.walletItemId. The ZensaRenStica class now exposes getApiService() instead. It builds the RestAdapter lazily from R.string.api_base_url, and it registers deserializers for HuntResponse and WalletListResponse. The old accessor probably no longer exists, so this fragment has to move over or it will not compile. The new claim and details fragments already depend on the same class.

The change is simply to swap the accessor at both call sites. I keep the arguments and the RetrofitableCallback handling exactly as they are. The loader behaviour stays too: in the delete path, addLoaderView is never undone in the callback, because a successful delete posts a reload event and a failure returns false. I am not touching that here. The listener passed to setPromoClickListener is referenced as WalletAdapter$OnPromoClickListener and imported explicitly. That name form is unclear, so I need to confirm the adapter really declares a type under that name before relying on it.

getApiService() dereferences the static context. So the Application has to call setContext before this fragment fetches anything, and I still need to check that. Any other callers of getApi() across the project also need the same move. A test should pin down that a fetch sends the current walletStatus and nextPage and is parsed into a WalletListResponse. It should also check that deleting a promo sends the item's walletItemId, all through the shared service.